In the start-jobs test, tapping the avatar while offline is only checked for not starting an activity. Nothing checks that the user actually sees the internet error message. The test should also confirm that this message is on screen, so a silent failure can't slip through.

Right now the test taps bar.avatarImage while offline and asserts that shadowOf(activity).nextStartedActivity is null. After that it calls AppFlow.online(), idles, and taps again. That only proves nothing was launched. If the error feedback were dropped, the test would still pass. I want to assert that the R.string.internet_error text is visible after the offline tap. The message is probably posted asynchronously, so I need to call idle() right after the click, before asserting.

I don't know which widget shows the message. It could be a snackbar or an inline view. So I'll walk the activity's decorView recursively instead of looking up a specific ID. A small private helper, shows, checks each TextView for isShown and an exact text match, and recurses into each ViewGroup's children. Checking isShown avoids false positives from hidden or gone views. Using the exact string rather than a substring keeps the check strict. This needs imports for ViewGroup and TextView and no production changes.